Several of the send/receive-flow Robolectric tests start the same way. Each one builds MainActivity, idles the main looper, clicks the srfBtn tile on the home screen and idles the looper again, with the same four lines copied into every test. When that startup sequence needs to change, every copy has to be found and edited. I want a single shared way for these tests to open a home-screen tile and get back the running activity. Each test should then read as what it checks rather than as setup.

In the handed-over scanner test, theHandedOverBoxOfTheRowIsFoundByItsNumber starts MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper through shadowOf(Looper.getMainLooper()), calls performClick on the view found by R.id.srfBtn, and idles once more. After that it navigates to showSRFHandedOverCardsScannerScreen with the chosen box key. The sibling tests repeat the same four lines before opening their tabs or screens: the add-cards, accept-scanner, receive, receive-details, report-box, hand-over and handed-over-details tests. The need is purely duplication.

I'll move that sequence into a top-level helper, openHomeTile, in the pl.velvenix.wfppit test package next to prepareDevice and pointSessionAt. It takes the tile's id and returns the MainActivity, which is why callers still need main.getNavController() and findViewById. I'm taking the id as a parameter instead of hardcoding srfBtn so that other home tiles can reuse the helper. The helper has to idle the looper both after setup and after the click, exactly as the tests do now, because the next steps in each test assume the SRF screen is already attached.

In this file, the Looper, View, Robolectric and MainActivity imports become unused, but shadowOf stays imported. Other files keep whatever they still use; some still refer to the MainActivity type for their main field. Each test's assertions stay the same, so if these tests still pass, the helper matches the old sequence.